Tidy the image-choosing screen's handlers. The enlarge and capture clicks, and the data-error branch, each put a fragment or dialog in a local variable that is used only once. Inline those so the code reads more simply, while navigation and the upload-failed dialog behave exactly as they do now.

Today onEnlargeClick stores the image to sketch in chooseImageViewModel, then builds an EnlargeFragment into a local and passes it to navigateTo. onCaptureClick stores nothing; it only builds a CaptureFragment into a local and passes it to navigateTo. In the Resource.DataError branch, an UploadFailedDialog is put in a local `dialog` and shown on parentFragmentManager with the tag "UploadFailed". After that the lottie loader and rcvFolderImage are hidden. None of these locals is read again, so they add lines and nothing else. This looks like part of a wider cleanup that also removes redundant casts and unused imports elsewhere.

I'll pass each new instance straight to navigateTo or call show on it directly. The order stays the same: setImageToSketch still runs before navigation, and the dialog is still shown before the views are hidden. The "UploadFailed" tag must stay exactly as it is, since other code may look the dialog up by it; that still needs a check. This is a pure refactor. Existing tests of navigation and the error path should pass unchanged, and one should still confirm that the dialog appears with that tag on a data error.